When an option's page opens under the main options, it shows whatever its view last held, not the current state. For example, a page that depends on the selected slide shape can be stale. Every option page should be up to date when it appears.

Today showOptionMain takes the option's view and clears page with removeAllViews. If the view still sits in another parent, it detaches it, then adds it to page and calls setExpanded(true). At no point does the option get a chance to bring its view up to date. Whatever state the view kept from an earlier showing, or from before a shape was inserted, selected or deleted, is what the user sees. showOptionDetail only forwards to showOptionMain, so fixing showOptionMain covers both paths.

I'll call the option's prepareShow after the view is added to page and before setExpanded(true). That way the view is attached when its state is set, and it becomes visible only once it is current. I don't want to put this in getView, since other code may call that without showing anything. Because prepareShow runs on every showing, it should be cheap and safe to repeat. I still need to check that every OptionInterface implementer handles it. A test should open a shape-dependent page after selecting a shape and check the page matches the selection.